ParkOrderTimeFragment no longer lines up with the rest of the project. MessageDialogFragment is now imported from the com.syvovio.android.fragment package elsewhere, and the event-bus registration uses unclear single-letter calls. The fragment should import the dialog from there and register through the bus's readable API, like its sibling fragments.

Today the fragment imports MessageDialogFragment from com.veltatro.android.fragment. The other fragments and activities changing alongside it, such as TrainPolicyRuleDialogFragment, TrainSearchFragment and UserSettingsActivity, now import it from com.syvovio.android.fragment, so this import should point there too. In onViewCreated the fragment also registers itself with the bus through Bus.a().a(this). That name says nothing about what it does. The sibling classes call Bus.getDefault() and unregister, so the matching call here is Bus.getDefault().register(this). I'm making only these two edits. The date and OnClick logic stays untouched.

The existing comment notes that nothing in this class unregisters from the bus. Fixing that is outside this task, but the missing unregister still needs a look. The real check is that the module compiles against the new package and the register call. A test should then confirm the fragment still receives bus events after onViewCreated.